On the "my reviews" screen, a review's time is shown on a 12-hour clock with no AM/PM mark. A comment left at 15:30 appears as 03:30, so afternoon and morning reviews cannot be told apart and the time is simply wrong for anyone reading it. The time should show on the 24-hour clock (for example 2025-03-10 15:30). The test for this screen should also check the shown time, so the fault cannot come back unnoticed.

In Activity_WoDePingJia, the adapter reads each row's s_time, parses it as a Long, and formats it with a SimpleDateFormat of "yyyy-MM-dd hh:mm" in the default locale. The "hh" pattern is the 1–12 hour field, and the pattern has no "a" marker. That is the whole cause: every time from 13:00 on loses twelve hours on screen. I could add an AM/PM marker instead, but that would make the text depend on the locale. A plain "HH" keeps the output a fixed, numeric 24-hour string, which suits the rest of the date. The NumberFormatException handling around the parse can stay as it is.

For the test in MyOrdersTest, the course order's comment is created through StudentOrderCommentURL, so its s_time is whatever the fake server stamps. That is probably "now" and would make any assertion flaky. I'll override s_time on the stored comment through server.store.find("comments", "o_id", ...) with a fixed afternoon instant. I'll build it with GregorianCalendar(2025, 2, 10, 15, 30), where the month is zero-based, so it means 10 March. It is built in the default time zone, which is the same zone the formatter uses, so the expected text "2025-03-10 15:30" holds wherever the test runs.

The first row is the newest one, the course review, so I'll extend its existing assertion to also read tv_time. An hour above 12, or an hour of 0, is what separates the two patterns. A morning time from 01:00 on would pass under both, so 15:30 is the deliberate choice. The second row's assertion stays as it is.